The base fragment's guard that checks whether a fragment still has a view is named `isMapVisible`. Most screens that use it, such as menus, profile, news and promos, have no map, so the name misleads readers. It should be renamed everywhere to say what it actually checks.

BaseFragment.isMapVisible() only returns getView() != null. Callers use it to drop late async results, clicks or dialogs once the fragment's view is torn down. In MenuItemsFragment it guards the search subscription's success and error callbacks and updateCartButton. The name comes across as a map-visibility test, which invites misuse and confuses readers of non-map screens. The StoreFilterView interface also declares isMapVisible, so the name is part of a contract and not just a helper.

I'm renaming rather than adding an alias. A deprecated wrapper would leave two names for one check. The logic stays exactly the same: same null check, same early returns. I'll rename the interface method, the BaseFragment method and every caller together, and update the comments that quote the old name, for example in ApiHelper, LegalWebFragment, RegisterFragment and OrderHolderFragment. A compile of the whole project will confirm that no caller is missed. No behaviour test should change.